In the "my treasures" list, items with no description score or no quality status show star ratings left over from whichever item previously used that recycled row. Such items should show empty ratings, so scrolling never displays wrong scores for an entry.

In the adapter's convert, the describe rating on the AndRatingBar (my_rat_ms) is set only when item.describe is greater than zero. The HHXRatingBar (my_rat_cs) is set from Float.parseFloat(item.quality_status) only when that string is non-empty. The existing comment even says a zero-or-less value leaves the bar at the previous bind's value. Because BaseQuickAdapter recycles holders, a row that once showed three stars keeps showing them for a later item with describe of 0 or an empty quality_status. I want to add an else branch to each check that sets the rating to 0, and update both comments to say these cases clear the bar.

I could hide the bars instead, but rows would then lay out differently, and empty stars read correctly as "not rated." Non-empty but unparseable quality_status still throws as before; the comment keeps that expectation. A test should bind a rated item, then an unrated one (describe 0, quality_status empty or null) to the same holder, and assert both bars read 0.